The beauty camera view no longer lines up with the classes it works with. It still uses older names for the camera settings and for the preview controller's margins, proxy, camera and grid, so it needs to be brought back in line with the current versions of those classes. It also ignores two events from the beauty settings. When the user turns beauty off and on again, the values should be put aside and then restored. When a filter is applied, the "beauty differs from defaults" state should update. Without this, the view falls out of step with those classes and the VIP badge can show the wrong state.

The view reads and writes its settings through `cameraData` and drives rendering through `previewController`. It still uses one set of names: `ratio`, a `resolution` property, `lensFacingValue`, `selectedCameraSelectorValue`, `flashModeValue`, `takeDelaySecondValue`, `cameraSelectorsData`, `cameraInfoLiveData`, `vipStateLiveData`, `viewSize`, `isGridDrawn` and `drawGrid`. On the controller it calls `setProxy`, `getMargins`, `setMargin`, `setMargins`, `setCamera` and `setGridVisible`. The file also mixes in a second set of names. `switchCamera` already assigns `cameraData.selectedCameraSelector = null`, and `setAspectRatio` already assigns `cameraData.aspectRatio`. So the data class has probably moved to the newer names and these old call sites are left over. I still need to confirm the exact current signatures on the data class and the controller.

My plan is to update each call site to the current API. `aspectRatio` replaces `ratio` in the NaN check, the height calculation, the `ViewPort.Builder` and `setAspectRatio`. `getResolution()` replaces the resolution property for both Preview and ImageCapture. `lensFacing`, `selectedCameraSelector`, `flashMode` and `takeDelaySecond` replace the `Value`-suffixed getters. On the LiveData side, `cameraInfo`, `vipState` and `cameraSelectorsLiveData` replace the old holders. `isDrawGrid` replaces both the `isGridDrawn` read and the `drawGrid` write. On the controller, margins become padding: `padding` for the getter, `setPaddingAll(0)` for the NaN case, and `setPadding` for the computed insets. `proxy`, `camera` and `gridVisible` become property assignments. I prefer this to adding aliases with the old names in the collaborators. Aliases would keep two vocabularies alive, and the file is already halfway through the switch.

A few of these are not pure renames, and I want to check them. `getResolution()` is a function now, so it may be computed from the preview size and the aspect ratio rather than stored. `setPreviewSize(Size(w, h))` replaces a plain assignment to `viewSize` in `onSizeChanged`, so it may recompute things as a side effect. I need to confirm it is fine to call before any binding. `setPaddingAll(0)` should mean the same as the old `setMargin(0)`. The public `margins` getter keeps its name for callers but now returns the controller's `padding`. I need to confirm that `padding` returns the same insets that `setPadding` receives in `layoutPreview`.

The view also implements the beauty listener, and it needs the two callbacks for enable changes and level changes. For the switch, the logic already exists in `recoverBeauty(enable)`: off puts the values aside and on brings them back, so `onEnabledChanged` just delegates to it. For a filter change, the only effect that matters here is whether the beauty now differs from its defaults, so `onLevelChanged` calls `refreshBeautyState`. That method already branches on `RuntimeConfig.isMainThread()`: it sets `vipState.value` on the main thread and uses `postValue` elsewhere. This covers the case where the beauty factory fires the callback off the main thread.

Beyond this file, I need to look at every other user of these renamed members and fix any left on the old names. The repeated `isBound` guards and the early return in `layoutPreview` stay as they are. The clearing of `selectedCameraSelector` in `switchCamera` also stays as it is.

A test should pin down these behaviours. With a NaN aspect ratio, the surface fills the view and the padding is zero. With a finite ratio, `margins` reports the same left, top, right and bottom values that were applied to the layout params. Turning beauty off and then on restores the earlier values. Applying a filter updates `vipState`, and this should be checked both when the callback fires on the main thread and when it fires on a background thread. Calling `setDrawGrid` with the current value does nothing, and calling it with the other value updates both the data and the controller.